The main screen's top bar often names the wrong screen. After Back, it keeps the title of the screen just left. After the activity restarts (for example on a theme change in Settings), the title is lost. After a tab change, or when a pager builds its next page beside the visible one, the bar takes a title from a screen the user is not looking at. The bar should always name the screen on show. Separately, the back arrow in a screen's own toolbar (as on notifications) does nothing, and it should go back the way Back does.

Right now, the activity's app bar layout holds many title TextViews: detailsTitle, toolbarTitle, titleText, T, detailToolbarTitle, titleView, tvTitle, tvToolbarTitle and appBarTitleText. In onCreate, each one gets a doAfterTextChanged hook that clears the others when it receives text. So the bar shows whichever title a screen set last. Nothing ever sets it back. Back, a restart, a tab switch or a pager page built offscreen all leave the bar showing the last writer, not the screen in front.

Making every fragment re-set its title in onResume would mean touching many screens. It would also still break in two cases: for a fragment added over another one, the fragment underneath never resumes again, and on a restart no screen may set its title at all. Instead, I'll watch the titles centrally from the activity. I'll register a FragmentLifecycleCallbacks with recursive set to true, and do it before super.onCreate so that fragments restored during the restart are seen too. I'll keep a WeakHashMap from fragment to title so that dropped fragments aren't held.

The key inference is about who set a title. I'll keep a lastTitle snapshot, refreshed at every lifecycle step. If the bar text differs from that snapshot at view creation or at resume, the fragment in that step set it, and I record it as that fragment's title. Otherwise the fragment inherits a title:
- At pre-create, it gets the title from its saved state, or else the current bar title.
- At view creation, it gets its parent's recorded title.

On resume of a leaf, meaning a fragment with no resumed children, I write the recorded title back to the bar. When a view is created while a sibling in the parent's child manager is already resumed, that is a pager page being built beside the shown one. In that case I restore the resumed sibling's title.

For Back from a screen added above another, I'll add a back-stack listener. It finds the last resumed, visible fragment, walks down to its deepest resumed child, and restores that fragment's title. I'll put the title in onFragmentSaveInstanceState so that a restart gets it back.

Reading and writing the bar needs a small property. The getter must return an empty string until binding is initialised, because pre-create can fire before binding is assigned. It then returns the first non-empty title view's text. The setter does nothing if the value is unchanged. Otherwise it clears all the title views and writes into appBarTitleText. I'll move the view list into a titleViews() helper so onCreate reuses it. A key constant is needed for the bundle.

The back-arrow complaint is simpler. I'll override onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true. That way the drawer and back-stack handling already in onBackPressed still apply.

Edge cases need care:
- A parent fragment resuming while its children are resumed must not overwrite the children's title, hence the leaf check.
- Screens that set no title of their own keep the title they opened under.
- The snapshot must be refreshed in created, started, paused and view-destroyed, or a later step would wrongly take credit for an earlier change.

Tests should check that the header shows exactly one title in each of these cases:
- "Profile" after going from the profile to Option calculator through the drawer and pressing Back.
- "Settings" after the dark theme restarts the activity.
- "Trade Idea" after Back from the order confirmation.
- "Funds" on pay out.